The login and account middlewares, including UpdateAccountMiddleware, read the current app state through a double cast: ModelStore.INSTANCE is cast to Store, and the result of getState to YCloudState. This is noisy, repeated in every middleware, and only fails at runtime if the state type is wrong. State access should be plain and typed, with behaviour unchanged.

In UpdateAccountMiddleware the state is read in two places, replaceAccountInList and the kickoff/logout branch, each time as (YCloudState) ((Store) ModelStore.INSTANCE).getState(). The Store import exists only for that cast. The same expression appears in LoginMiddleware, LogoutMiddleware, KickoffMiddleware, UpdateCurrentAccountMiddleware and UpdateLoginStateMiddleware. I rely on ModelStore.INSTANCE exposing getState with a YCloudState return type, which makes the casts redundant. That signature still needs a look before I remove them, because the simpler call only compiles if it holds.

I am changing the access only, not the call sites around it, so I do not add a wrapper or helper. I drop the Store import in every file, since nothing else uses it. Null handling stays exactly as it is. Casting null never threw, so replaceAccountInList, the kickoff/logout branch, and the other callers that dereference the state directly behave as before. LogoutMiddleware and KickoffMiddleware keep their null checks. A test should pin down that each middleware still builds its actions from the same state object the store holds.